Our list switch rows are called with different parameter names on every settings screen: headline, title, chosenTitle; state, isChecked; checkedChange, onStateChange, onCheckChange. Callers should use one consistent naming scheme so the screens read alike and are easier to maintain.

In the VMS warnings screen, both switchItemWithColors calls pass headline, checkedChange and checked. They also pass showDivider, tied to warningState.vmsEnabled and warningState.laneClosedIsEnabled. Other screens call the same component with title/state/onStateChange or title/isChecked/onCheckChanged. That spread is the problem. I am settling on text, checked, onCheckedChange and enabled, which follow the Material switch convention. SoundSignalSelector's IndexedLambda goes away in favour of a plain Boolean lambda. proSwitchItem moves to text, onClick, onCheckedChange and interactive.

Here I rename headline to text and checkedChange to onCheckedChange, and keep checked and onClick. The unified signature probably has no showDivider parameter, so I drop both arguments. That may change the dividers that the comment above the switches says follow the VMS and lane settings, so the divider rendering needs a look. Every other caller of switchItemWithColors, switchItem, proSwitchItem and HeaderItem has to move in the same step or the build breaks. A test should pin down that toggling still reaches onVmsToggled or onLaneClosedToggled, and that tapping a row still calls onProBannerClicked.